ExportClickHandler still calls Kotlin runtime helpers by short, unclear names like `ah.Intrinsics.j` and `selectedFormat.d()`. Code like this is hard to read and check. The export path should use the standard, readable Kotlin and LiveData names and behave exactly as it does now.

Right now the handler imports `Intrinsics` from the `ah` package. When the view model's `video` is null it calls `Intrinsics.j("video")` and then throws. It reads the chosen format through `selectedFormat.d()` and passes the result to `Intrinsics.checkNotNull`. The names don't say what they do. From the string argument and the `throw null` after it, `j` is probably the uninitialized-property-access throw, and `d()` is probably LiveData's `getValue()`. I'll switch the import to `kotlin.jvm.internal.Intrinsics`, call `throwUninitializedPropertyAccessException("video")`, and read the format with `getValue()`.

I'm renaming in place rather than wrapping the old calls, so the control flow stays as it is. The null-video path still throws, and a missing format still fails `checkNotNull`. I'm leaving the argument order of trimEnd and playhead alone, because swapping them would swap the values the export screen gets. The other files in this set are getting the same kind of rename, so everything should end up on the standard Kotlin and `androidx` names. A test should check that export with no selected format fails, and that a null video throws with the message "lateinit property video has not been initialized".